The infected mob classes in bf.infected are misleadingly named. InfectedAttributes, InfectedDogAttributes and InfectedSpitterAttributes are full living entities with their own constructors, behaviour and attribute factories, not attribute holders. This confuses anyone reading the registry, the game mode or the entity type declarations, where a mob type looks like a settings object. The classes should be named as the entities they are, consistent with GunDealerEntity and MonkeyBombEntity. Every reference across the project should be updated, and behaviour must stay exactly the same.

The registry's registerEntities hands each entity type its attribute map by calling a static createAttributes on the class and then func_233813_a_. For the three infected mobs, that class is named InfectedAttributes, InfectedDogAttributes or InfectedSpitterAttributes. Those names suggest an attribute container. Elsewhere they are used as the entity type parameter in ModEntities, built through InfectedAttributes::new, subclassed by the dog and spitter, and passed around as the mob in InfectedGame's onMobSpawned, onMobKilled and onMobTick. The naming is simply wrong, and it clashes with neighbours like GunDealerEntity and MonkeyBombEntity.

Another option is to split the static createAttributes into a separate attributes helper, which would make the old names half-true. That adds a class for no gain, though. Renaming the classes to InfectedEntity, InfectedDogEntity and InfectedSpitterEntity, and leaving createAttributes as a static on each, matches how the other entities register. In this file the only changes are the three imports and the three put calls. Each call keeps pairing the same registry object with the same class's factory, so nothing changes at runtime.

The rename has to reach every user. ModEntities needs its RegistryObject generics, builder type arguments and constructor references updated. InfectedGame needs its infectedMobs list, getZombieHealth, the listener overrides and the instanceof checks on the dog updated. The listener interface that declares onMobSpawned and the others probably needs updating too, since InfectedGame overrides them. Renderers, models, spawning code and any client registration still need a look. Registry names come from constants such as LIVING_ENTITY_INFECTED_NAME rather than class names, so saved entities are probably unaffected. A compile of the whole project is the main check. A simple test should confirm that each infected type still receives a non-null attribute map and that spawned dogs still count as InfectedDogEntity in the kill handling.